The restart wrapper for the catch-up banner still calls the old `screens.GameScreens` class and its old `CatchUpBanner` method. That class has moved to the `app.game.ui` package and the banner is now the overlay panel, so the wrapper no longer builds. It should call the current entry point with the same arguments.

TextContent is a ComposableLambda2 restart wrapper. Both branches of its switch, case 0 and default, make the same call: they OR 1 into `$$changed` to force recomposition, pass the result through `Composables.updateChangedFlags`, and then call `GameScreens.CatchUpBanner` with `$text`, `$source`, the composer and those flags. The call sites elsewhere in the project now point at `app.game.ui.GameScreens`, and the hint or turn banner is invoked as `OverlayPanel` with the same shape: a value, a name or source, the composer and flags.

I am switching the import to `app.game.ui.GameScreens` and renaming both calls to `OverlayPanel`. The force bit and the argument order stay as they are. I am leaving the duplicated case and default branches alone, because the class comment says both ids make the same call. I still need to check that `OverlayPanel` accepts the types of `$text` and `$source`. A test should pin down that a restart recomposes the panel with the same text and source.